The file-backed buffer breaks at its edges. If construction fails partway, the open file handle is leaked. Writing a byte exactly at the capacity index is accepted instead of rejected. Shrinking the capacity throws instead of truncating. Writing the data out, or copying it to an array of a requested length, fails when that length is larger than the backing array. All of these should behave predictably and must not crash on valid sizes.

Several of these bugs come from treating capacity and a requested length as the same thing. In putByte, the check `position > capacity` lets position equal capacity through, one past the last valid index. It should be `>=`. In the resize path, the copy always moves `capacity` bytes into a temp array of `newCapacity`, so any shrink overruns temp. I'll copy `Math.min(capacity, newCapacity)` instead, which truncates on shrink and still zero-fills on grow. The array-returning method has the mirror problem: it copies `length` bytes out of data even when data is shorter. There I clamp to `Math.min(length, capacity)` so the tail stays zero. When writing to randomAccess, I write only the bytes that exist and pad the rest with zeros, so the file still ends up `length` bytes long. Simply clamping the length there would change the file size.

The constructor's catch rethrows via sneakyThrow but leaves randomAccess open if it was opened. I'll close it when it is non-null, and attach any close failure with addSuppressed so the original cause wins. Tests should cover putByte at capacity (rejected) and at capacity minus one (accepted), shrinking and growing resizes keeping the right prefix, and an output length above capacity giving zero padding both in the file and in the returned array.